Several composable lambdas and functions cast their Composer parameter to Composer even though it already has that type. The casts are noise: they make the code harder to read, draw redundant-cast warnings from the IDE and lint, and hint at a type mismatch that isn't there. Remove them across the affected screens so behaviour stays exactly the same.

In ScreenRouteContent, each of the three branches takes the incoming composer parameter and assigns it to a local (composerImpl, composerImpl2, composerImpl3) through a cast to Composer. These locals then drive the remember pattern: changedInstance on viewModel or param, or changed on the int eventId, followed by rememberedValue. Since the parameter is already a Composer, the cast does no conversion and cannot fail. It only clutters the code. The same leftover appears in ScreenLambda, ProductNavigation's startRestartGroup functions, and SearchScreenLambda's shouldExecute branches, so I'm cleaning all of them in one pass to keep the call sites consistent.

I'm keeping the local variables rather than inlining the parameter name everywhere. That keeps the edit to a single line per site and leaves the remember and dirty-bit logic and its comments untouched. One thing I need to check before dropping each cast is that the parameter's static type really is Composer and not Object; a Function4 invoke would otherwise fail to compile. This is a pure refactor, so no new test is needed. A clean build plus the existing UI tests should confirm that remembered handlers and factories are still keyed the same way.